New company databases are only tested on SQLite today. A company can also live on MySQL/MariaDB, built from the same tables_mssql and start_setting scripts, but nothing checks that this path works end to end. That means creating the database, reconnecting, and finding the seeded rows. I want a check that a fresh MySQL company database, on a local MariaDB server with user acc, comes up with its default printer (code 1, "Main printer"). Scripts written for one dialect can quietly fail on another.

The test class currently builds a SQLite company through ArbDbGlobal.openConnection and then runs the simplified and sample starts against it. The MySQL branch of the same machinery is never exercised. A statement in the shared scripts that MySQL rejects, or that it handles differently, would therefore go unnoticed until a user creates such a company. Other files may need adjusting for MySQL as well, and that still needs a look once the test runs.

I will add a test that first drops acc_company over a plain JDBC connection, so every run starts from nothing. It then closes the SQLite connection that setup left in Global.con(). Next it points ArbDbGlobal.typeConnectionMain at a new TConnection of type MySQL with server, database and username filled in. The password goes through ArbDbGlobal.encrypt, because openConnection probably decrypts the stored value. On MySQL the first openConnection creates the database and asks to connect again, so I call it once without asserting and assert that the second call returns true. Asserting on the first call would test the wrong step.

The assertion reads Printers.Name for Code = '1' and expects "Main printer". That row comes from start_setting, so it shows the setting script really ran on MySQL, not just that the tables exist. The test depends on a running MariaDB with an acc/acc account able to drop and create databases, and on a MySQL JDBC driver being on the test classpath.